Shared UI widgets such as the stepper, the selectable list and the icon button are currently reached through unrelated owners like SwitchState and IconButtonScreen. The list screen entry point also has a vague name. Callers therefore have to know which screen happens to host a widget. The wanted outcome is one clear home for these reusable UI pieces and a clearly named app list screen, so that composing screens reads consistently and new callers find widgets easily.

Inside ComposeLambda's invoke branches, the stepper rows for the step value and the minutes value both call SwitchState.showStepper. Each passes a remembered NoArgAction built from ValueLambda or SheetLambda. The selection branch calls SwitchState.showSelector with a remembered SelectionLambda cast to ActionHandler. The list branch calls ComposeHelpers.ListScreen with the view model and the five callbacks. The cause is organisational, not behavioural: the widgets live on a state class and not on a UI helper. I am moving the calls to UiHelpers.showStepper and UiHelpers.showSelectableList, and to ComposeHelpers.AppListScreen. The arguments, the remember-and-update logic and the startGroup/endGroup/skipToGroupEnd handling stay as they are. The other option would be to leave delegating aliases on SwitchState, but that keeps two entry points alive. A clean rename fits better.

AppListScreen's composer parameter is typed as hl1, whose meaning is unclear. So composer7 now needs an explicit cast there, and the spreadBits(1) flag is kept. ScreenContentLambda moves its icon button call to UiHelpers.showIconButton in the same way. Other callers of the old names probably exist and still need a look. A test should check that the stepper, minutes, selection and list branches still render and pass through the same callbacks and flags.